The free-stream toast feature no longer compiles against the current player and event-argument APIs. It reads extra events and sets the free-stream listener through `getPlayer()` and the `extraEvents` property, and it reads the int argument with `ArgUtils.getIntValue`. It should use the same player accessors and `EventArgs` helpers as the other audio features, so the audio player module builds and the toasts behave exactly as before.

Right now `bindFragment` subscribes to `getPlayer().extraEvents`, filters with `MobileDataEventFilter`, moves to the main thread, and reads the percent with `ArgUtils.getIntValue(0, *pair.second)`. It also registers a `FreeStreamProcessor.FreeStreamListener` through `getPlayer()`, and `onViewDestroyed` clears that listener with `getPlayer().setFreeStreamListener(null)`. The surrounding features are moving to `player.getExtraEvents()` and `EventArgs.getInt`, so this class falls out of step with them. `bindFragment` already receives `player` as a parameter, and the other features reach it as `player`. I'll do the same here instead of keeping `getPlayer()`, which matches what `AudioQualityFeature` and `OptionsPopupFeature` do.

The toast logic stays as it is. The integer-division behaviour described in the comment is unchanged, and the listener still posts only when `isFreeStream` is true. The event type is becoming `Array<Any?>`, so `EventArgs.getInt` needs to accept that spread. I should check that `MobileDataEventFilter` still type-checks against the new pair type. In `onViewDestroyed`, I also need to confirm that `player` resolves to the adapter's player and that clearing the listener still drops the fragment reference. A test should check three things: an extra event passing the filter produces a toast with the same truncated value as before, a status change to true posts the tip, and after view destruction the listener is null.